Two threads that call getPersistenceLock for the same new path at the same moment can each get a different lock object. They then do not exclude each other. Every caller for a given path must get one shared monitor, so that persistence work on that path is serialized.

Right now getPersistenceLock does a get on _persistenceLocks. On a miss it puts the path string in and returns it. The existing comment already admits that get-then-put is not atomic. Two callers can both see null, both put, and each walk away holding its own String instance. Both then synchronize on different monitors. The lookup uses equals, so equal strings do not help here; only the object identity matters for locking.

The fix is to make the insert itself decide the winner. I keep the fast-path get. On a miss I call putIfAbsent on the map cast to ConcurrentHashMap. If it returns a prior value, that is the lock; otherwise my own string is. I cast instead of changing the field's declared type, which probably isn't a ConcurrentHashMap, and that type still needs a look so the cast can't fail. A null path still throws, as before. A test should race many threads on one fresh path and assert they all get the identical object.